Migrating Windows "at" schedules can lose jobs. When a job's replacement can't be created (for example, its script has no -U user), the migration still deletes the old job, so that schedule vanishes. The old job should stay in place whenever its replacement fails, and the failure should be reported in the output. The migration also spawns many "at" processes and leaves their streams open without waiting for them to finish, which should be tidied up. This matters because losing scheduled jobs silently during an upgrade is unacceptable.

EditScheduler builds the runjob.bat command and calls addSchedule, then calls delsche for the old schid without condition. addSchedule already returns a string, and on success that string starts with "Id=". When it can't get an ID, it returns an error message instead. Today that return value is ignored. So when the add fails, for example because the script has no -U and the user is empty, the old at job is still deleted. I will check whether the result starts with "Id=". If it does not, I print the result and return before delsche runs. That keeps the old job and still surfaces the reason. I prefer this to deleting first and re-adding on failure, because the documented order is add-then-delete, and this makes that order actually protective.

While I'm here, the readers on the at processes are never closed. In delsche and addSchedule the process's error and output streams are left open and the process is not waited on. I'll close dp, and dp1 in the listing loop, close the error and output streams, and call waitFor. That way each at invocation has finished before the next step reads or modifies the job list. Any exception here falls into the existing catch blocks.

The migration test should add a third script with no -U and schedule it alongside the others. After migration, that job must remain under its original id with its original .bat path. The bob job must be re-added with the next id. ScheduleMigrate's argument parsing should also reject a trailing -i or -k that has no value, instead of running off the end of args.